The data-access interface for `repeat` rows (one Schedule per note_id) and its implementing class use method names that say nothing true about what the methods do. One named like a position getter actually runs a write transaction, one named like a key getter writes a row, and one named like a sort-order getter also writes. Lookups take a vague `id` that is really a note id. Each method should be named for the operation it performs and the key it uses, so callers can read the code without opening the implementation. Behaviour and queries must not change.

Right now `RepeatDaoImpl` implements `ItemKeys`. `getPosition` and `getSortOrder` each run a transaction that builds an int `_total`. `getKey` runs a transaction and returns a long. `findByKey(id)` runs `SELECT * FROM repeat WHERE note_id = ?` and returns the first row, or null when there is none. `getNextKey(id)` runs `SELECT note_id FROM repeat WHERE note_id = ?`. From how `NoteRepository` uses them, `getKey` stores a new Schedule when a note is inserted and `findByKey` loads a repeating note's schedule. The two int methods are probably delete and update adapters, and I should confirm that against their bodies before I commit to the names. None of the current names says any of this, and the parameter called `id` hides that it is a note id.

I'll rename them to `delete`, `insert`, `findByNoteId`, `update` and `findNoteId`, and rename the parameter to `noteId`. I'll do this in the interface and the implementation together, because the `@Override` annotations tie them. Adding Javadoc to the old names is the other option, but every call site would still read wrong, so renaming is the fix that actually helps. The SQL strings, bindings and transaction handling stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. `NoteRepository.insertNote` calls `getKey` and `loadNote` calls `findByKey`. I'll search the project for any other callers of the five old names. The matching renames of the `Event` fields in the repository and in the DAO's column-mapping comment belong to the same cleanup. A test should cover a full round trip for a repeating note. `NotesDatabaseTest` already does this: it saves a note, loads it back through `loadNote`, and checks that `schedule.getInterval()` matches after the save and again after an edit. Having it compile and pass against the new names covers the lookup path.